The OBEX wrapper and the SMS parsing code around it no longer build against the shared helpers they call: the logging class, the connection interface, the OBEX request builder, the PDU parser and the item records. The call sites still use the older names and signatures. I want these classes to compile again and behave exactly as before. Connect, disconnect, put, get and set-path should keep their return codes, cancellation and packet sizing, and performance log lines should still show which component wrote them. Until this is fixed, the phone-data features that go through OBEX and AT SMS parsing are unusable.

The wrapper calls `LorriTorLog.logPerformance(tag, message)` with two arguments throughout `obexConnect`, `obexDisconnect`, `obexPut`, `obexGet` and `obexSetPath`. It checks for cancellation with `connectionInterface.getState() == 0`. In `obexConnect` it validates the response with `requestBuilder.parseResponse(responseBuffer.data)`, and in `obexPut` it sizes body chunks from `requestBuilder.getPacketLength()`. The neighbouring SMS parsers import `AppLog`, and the combiner reads `fields` and `pendingItems`. None of these match the helpers the code now depends on, so the fix is to bring every call site in line with the current API without changing what each method does.

For logging, `logPerformance` now takes a single message, while `logDebug`, `logWarn` and `logInfo` still take a tag and a message, as the SMS parser calls show. I could drop the tag, but then performance lines from this wrapper would be indistinguishable from others. So I prefix it myself as `tag + ": " + message`. I keep that exact separator at every call so the lines can still be grepped, and I leave every message text as it is, including "received data is incorrect" and the `byteErrCode` line.

Cancellation is a state query on the connection interface, and the accessor is now `getTaskState()`. The meaning I rely on is the one in the existing comments: state 0 means the operation was cancelled, and the wrapper throws `CancelException`. There are four checks to update: the top of the put loop, the top of the get loop, the check before building the next get request, and the check after the set-path response parses. I keep the `== 0` comparison unchanged. I still need to confirm that `getTaskState` reports the same task state that `getState` did, rather than some lower-level link state.

In `obexConnect`, the single-argument response check on `requestBuilder` becomes `parseConnectHeader`. A connect response carries extra fields in its header, so a dedicated parser fits. I still need to verify that it returns false in the same cases, so that a bad reply still yields `iRet = 1`. The two-argument `packetBuilder.parseResponse(data, 0)` used by disconnect, set-path and the rest is a separate call and I leave it alone. In `obexPut`, `getPacketLength()` becomes `getMaxLength()`. This is the edge case that matters most. The first chunk is sized as max minus 3 minus the header length, and later chunks as max minus 6. With 1024 and a header length of 13, the comment's example gives 1008 and 1018. If `getMaxLength` returned a local default rather than the length negotiated at connect time, every chunk after connect could overrun what the peer accepts. I have to check that before relying on it.

The other files need the same treatment. `AppLog` becomes `LorriTorLog` in the Samsung and SE PDU parsers. `ObexSmsItem` becomes `SmsEntry` and `SmsPdu.parse` becomes `fromBytes` in `NokiaObexSMS`, where `isMultipart` and `convertTimestamp` also lose `private`, probably so they can be tested directly. In the combiner, record fields are read through `itemsByType` and the pending list is `items`. The clear-after-re-add order stays, so only segments still incomplete in this pass remain pending.

Tests should pin down several behaviours. Performance log lines should come out as the tag, a colon and a space, then the old message. Put and get should throw `CancelException` when the task state is 0 at the loop checks. For a known maximum length and header length, put should produce a first chunk of max minus 3 minus length and later chunks of max minus 6. Connect should return 1 on a malformed reply and 0 on a valid one.